Two problems in the comment list. When the adapter is handed its own comment list to refresh, the comments disappear. And after tapping like on a comment already liked, the user sees "您已经点过赞了！" but the like button then stays unresponsive. Refreshing should keep the data, and the button should stay usable.

Right now `setData` always calls `mCommentData.clear()` and then `addAll(nComments)`. If a caller passes the same list instance the adapter already holds, for example to just update `hotCommentNum` or trigger a redraw, the clear empties that list first. The `addAll` then copies nothing, and the list comes up empty. The fix is an identity check, `nComments != mCommentData`, that skips the copy when both refer to the same list. `tempHotCommentNum` and the hot-comment title logic still run either way. Making a defensive copy first would also work, but the reference check is simpler and avoids pointless copying. A test should call `setData` with the adapter's own list and check the count is unchanged.

In the like handler, `commentPriseFl` is probably disabled before the check to prevent double taps. The path that shows "您已经点过赞了！" never turns it back on. I add `setEnabled(true)` in that branch. I still need to check whether the other paths re-enable it elsewhere.